Importing from the Ximalaya tab misbehaves when a download has no file extension. If such a file is refused (for example, an empty one, which gets the "文件大小获取失败" toast), it should stay exactly as it was, under its original name. The next import of a normal file such as talk.mp3 should then still go through to ASR, and that file should also stay where it was. Users' downloads must not be renamed or disturbed by an import attempt.

For a file without an extension, AudioImpFragment gives it a temporary name with an extension before importing, and tracks that with isFileRename and newpath. Nothing undoes this when checkAudioFile refuses the file: it simply returns, so the Ximalaya download is left under the new name. Worse, the branch for files that already have an extension sets newpath to bean.getPath() but never clears isFileRename. So after one extensionless attempt, the flag stays true, and the next ordinary import probably treats its own source as a renamed file. I want one helper that restores the original name for the given path and only acts when isFileRename is set. It should run on every exit: a refusal, copyComplete, copyError, the last cut segment, and a cut error. The cut error path should also dismiss the progress dialog. I prefer this to renaming back only on refusal, because the copy and cut paths leak the temporary name in the same way.

While I'm here, stale state between imports also needs resetting: progressTimes at the start of a cut, and mOriginalValues when the list is replaced. The test should create an empty extensionless file next to a real talk.mp3 in the Ximalaya folder, open the last tab and tap import on the empty file. It should then assert the toast text and that the file still exists under its name. Next it imports talk.mp3, waits for ASRFileActivity, and checks that talk.mp3 is still a file and that the empty file is still zero bytes.